The screen tests each keep their own private helper that finds an FTable row by a column's value. SalaryFullScreenTest and BatchSalaryItemToBudgetTest both have one, each fixed to a single column and with different failure behaviour. The lookup should live in one shared place that any test can use, with the column given explicitly.

Right now SalaryFullScreenTest has a private row(list, personCode) that walks list.getData(), compares each map's "chr_code" and throws an AssertionError when nothing matches. BatchSalaryItemToBudgetTest has its own row(items, field) that matches "field_name" and returns -1. EditScreenFixture is the base both extend and already holds clickRow, so I'm moving the lookup there as row(table, key, value), with the column passed in. The calls become row(list, "chr_code", "F5101") and row(list, "chr_code", "F5102"). Taking the key as a parameter, rather than keeping one helper per column, lets the new import helpers and later tests reuse it.

There's one behavioural edge. The shared helper returns -1 like the batch one, so this test loses its "not listed" AssertionError. A missing person then probably surfaces as a failure inside clickRow or edit instead, with a less clear message. That seems acceptable, but it's worth checking that clickRow fails loudly on -1. This test shouldn't need the List and Map imports any more, although they still need a look in case the rest of the file uses them. The test itself should keep asserting that editing the first and second rows' jsdjgz values lands in the right person's salary, which is presumably what yfx is there to check.